PlayerStatCategoriesActivity, like several other screens, calls into the cyrillrx helper library through names such as c_2 and a_2.a that give no hint of their purpose. Anyone reading the activity cannot tell that one is a click listener and the other turns the event to and from a string. The library's readable API should be used here instead, so the code explains itself and stays in step with the other activities. Behaviour should not change.

Right now the activity imports com.cyrillrx.a.c.c_2 and uses it as the generic click callback it passes to PlayerStatCategoriesAdapter, with onDataClick(Stat) overridden. It also calls com.cyrillrx.e.a_2.a twice: once with a string and FlatEvent.class to read the "event" extra in onCreate, and once with just the event to write the "event" extra for PlayerStatActivity. One name covers both directions, and that ambiguity is the real problem. The same library offers DataClickListener for the callback and Serializer.deserialize and Serializer.serialize for the conversion, and other activities are moving to those names too, with RequestListener, Logger and Toaster replacing their own opaque calls. I'm keeping the fully qualified call style this file already uses for the serializer rather than adding an import, so the edit stays small and matches nearby call sites.

This should be a pure rename. The ordering in onCreate stays as it is: teamId and event are read before super.onCreate so the parent's setup sees them, and refreshNeeded is set false there too. The string handed to the child must keep the same format the child parses, so I need to confirm the new serialize/deserialize pair round-trips FlatEvent exactly as before. PlayerStatCategoriesAdapter's constructor probably still needs a look to check it accepts DataClickListener<Stat>. A test should start PlayerStatActivity from a stat click and check that team_id, the parsed event, slug_name and title all arrive unchanged.